The envelope decoder, like its neighbours in the envelope package, is written against ASN.1 types with unclear one- or two-letter names (`aa`, `ad`, `ai`, `Z`, `h`, `j`). That makes it hard to read, review or change. It should use the library's descriptive ASN.1 type names, such as `SEQUENCE`, `Tag`, `ASN1Value` and `ASN1Template`, so it reads the same way as the header and document decoders. Decoding behaviour must stay exactly the same: the header, payload and trailer are picked up under the same conditions, and the same `Envelope` is built.

Today `EnvelopeDecoder` implements `h` and keeps an `aa` table. In the constructor it registers the header decoder under context tag 0, a `Z` wrapper around `PayloadItemDecoder` under tag 1, and the trailer decoder under tag 2. When decoding, it casts the result to `ad` and reads slots 0, 1 and 2 with `a(int)`. Nothing in that tells a reader that `aa` is a sequence template, `ad` a decoded sequence, `ai` a tag or `Z` a sequence-of template. The neighbouring `HeaderDecoder` and `DocumentDecoder` are moving to `SEQUENCE.Template`, `SEQUENCE.OF_Template`, `Tag` and `ASN1Value`, so leaving this file in the old form would split the package into two styles.

The cleanest route is a like-for-like rename, with no restructuring. The type becomes `ASN1Template`. The table becomes a `SEQUENCE.Template`, and the tag-0 and tag-1 entries become `addOptionalElement` with `new Tag(...)`. The payload wrapper becomes `SEQUENCE.OF_Template`. Decoding goes through `decode(tag, is)` and `elementAt(i)`, and the payload cast becomes `SEQUENCE`. I could rewrite the decoder to build `Envelope` some other way, but that would mix a behaviour change into what should be a readability change. I also leave the overridden method names `a` and the tag-2 trailer registration call as they are for now. Whether they line up with the interface and the template's method names still needs a look before I consider the package done.

The edge cases all live in the flag logic, and it must not move. When `ResponseHeader.getFlags()` returns null, all three slots are read unconditionally and cast, so a missing element simply yields null. When flags are set, each slot is read only if `elementAt` returns non-null. Since this condition already short-circuits on null flags, the two paths differ only in whether the null check happens. I keep the casts to `Header`, `SEQUENCE` and `Trailer` in the same slots so that any mismatch surfaces as before.

Other files move alongside: `HeaderDecoder`, `DocumentDecoder` and the signer-info template under `org.mozilla.jss.pkcs7` use the same names. Probably the trailer and payload-item decoders need the same treatment. A test should decode an envelope with all three parts present and check each field of the resulting `Envelope`. It should also decode one with the header or payload omitted while flags are set, and check that those fields come back null and no cast fails. Both cases should give the same bytes-in, objects-out result as before the rename.